Registering the item-handler capability for the command block entity uses an unchecked cast. If the entity type ever stops fitting the wrapper, nothing flags it at build time and every capability lookup fails at runtime. The mismatch should be caught at compile time instead.

Right now registerCapabilities hands each COMMAND_BLOCK block entity to SidedInvWrapper through an explicit cast to WorldlyContainer. The existing comment admits the weakness: the cast only holds if CommandBlockBlockEntity implements WorldlyContainer, and otherwise every capability query throws. A cast moves that check from the compiler to the first time some hopper or pipe asks for the capability. That is the worst time to find out.

The lambda's blockEntity parameter is typed from COMMAND_BLOCK.get(), so it is probably already a CommandBlockBlockEntity. If that class implements WorldlyContainer, I can pass it straight to SidedInvWrapper and drop the cast and the WorldlyContainer import. If the class ever loses the interface, the build breaks instead of the game. I still need to check that CommandBlockBlockEntity actually declares WorldlyContainer, since otherwise this won't compile. Side-filtered slot exposure stays the same. I'll shorten the comment to state the requirement and keep its note on per-side slots. A test should query the capability on several faces and check that each exposes only that face's slots, with no exception.